A runtime has no means today of handing a request to a servlet that talks to the back end over the account's channel. The video runtime needs one, so that it can send the steps of a call to the other account and hear the replies and pushes. The runtime should take an intent naming the servlet, and it should keep one long-lived servlet per class that stays on the channel.

AbsAppInter currently keeps a default Handler and a map from Class to Handler, with register and unregister methods. It has nothing for servlets. The servlet base in mqq.app sets itself up through init(runtime), which adds it as a coder on the account's MobileQQService, and it is driven through service(intent). A NewIntent carries the servlet class. What the runtime lacks is a way to build a servlet and route intents to it. I will add a Class-to-MSFServlet map next to handlerMap and a final startServlet(NewIntent). It looks up the servlet class and, if the servlet is not there yet, builds it through its no-arg constructor, calls init(this) and caches it.

The cache matters because init joins the channel. A fresh servlet per intent would add duplicate coders, and pushes would be delivered many times. The lookup, creation and init happen under a lock on the map, so two threads cannot both create a servlet. service() runs outside the lock, so a slow send does not block other servlets. If reflection fails, the runtime throws IllegalArgumentException with the class name. A test should check that two intents for the same class reach one instance, and that init runs only once.